Two glitches in choosing a server. If the user dismisses the confirmation dialog without pressing OK, the next connect attempt probably does not show it again. If the activity resumes while the device chooser is open, picking an entry can read the list of a different, newer scan. Tapping a listed server should connect to that server.

The confirmation dialog's OK button calls startGame(mSavedServer), but nothing clears mSavedServer when the dialog is cancelled. The stale value stays set, and the connect path probably treats a saved server as already confirmed, so the dialog would not appear again. I add an OnCancelListener that sets mSavedServer to null, so a cancel leaves things as they were before the prompt. I still need to check that the connect flow really branches on mSavedServer.

The chooser's click handler reads mScanner.getServersList() at click time. A resume replaces mScanner with a fresh scanner, so `which` can index into a list that is empty or ordered differently from the rows the user saw. I capture the scanner in a final local when the chooser is built and read its list in the handler. That scanner keeps appending on its own thread, which the copy-on-write list in Scanner now allows. A test should resume mid-choice and check that the tapped row connects to the matching server.